The shared base class for the settle-in screen tests gives us no reliable way to wait for the API replacement's answer, or for a toast, to reach the screen. Picking several pictures in a row on one screen is also flaky. The identity, rest-time and similar tests need to wait for real asynchronous results, with a clear failure message when a wait times out, and need to pick photos back to back.

Right now SettleScreens offers idle() and clearToasts() but no wait, so a test that triggers a request to the API replacement has nothing to block on until the response reaches the UI. I'm adding a polling wait that gives up after 20 seconds of wall clock. Each pass moves the app's clock forward 20 ms with later() and sleeps 20 ms, so both Robolectric's looper and the server's real threads get to progress. A plain idle() would not be enough because the answer comes from another thread. The wait ends with an assertTrue naming what we waited for. For toasts I wrap the wait and rethrow with ShadowToast.shownToastCount() and the last toast text, so a wrong message such as the ID-format error is easy to diagnose.

In the picture helper, after clearing PictureSelectionConfig.listener I also clear the application's next-started-activities queue, so a later pick doesn't see a stale intent. Then I sleep a real second, because the picker ignores a second opening within 800 ms measured on the wall clock, and advancing Robolectric's clock doesn't cover that. Three photos in a row in IdentityTest is the case this has to handle. Tests should check that pick-then-await works repeatedly, and that a missing toast fails with the diagnostic message.